The terms and policy view model is hard to read and maintain because it is written against types and calls with unclear names: the LiveData fields are declared through a one-letter type, and the two remote update calls subscribe through a one-letter method that takes two extra constant arguments no one can explain. It should read as ordinary AndroidX lifecycle and RxJava code, in line with the rest of the app's move to those names. The behaviour of the location-agreement and optional-privacy updates, including progress, list updates and error handling, must not change.

Today every observable field on TermsNPolicyViewModel (termsListLiveData, webItemLiveData, policyLiveData, agreeLiveData, privacyLiveData, errorLiveData, locationLiveData, updateLiveData) is created as an `r<...>` imported from `s4.r.r`. Each of the two remote updates, `updateLocationAgreement` on the user repository and `updateOptionalPersonalInformation` on the hotel repository, is consumed with `.q(onSuccess, onError, x4.a.u.b.a.b, x4.a.u.b.a.c)` inside `addDisposable`. Nothing in the file explains those names. The neighbouring code I am converting uses `x4.a.h` where RxJava's Observable belongs, `.q` where `subscribe` belongs and `.m`/`.s` where `observeOn`/`subscribeOn` belong, so this class is probably just the same mismatch in Kotlin.

The fix is to declare the fields as `MutableLiveData<...>` with their existing generic types, to import `androidx.lifecycle.MutableLiveData` in place of `s4.r.r`, and to call `subscribe` with only the success and error lambdas. I could keep the four-argument form and spell out explicit completion and on-subscribe handlers. The two trailing constants, though, are probably the library's empty action and default subscription consumer, which are exactly what the two-argument `subscribe` overload supplies. Passing them by hand would only add noise, and keeping the unclear constants would defeat the point. Before dropping them I still need to confirm that they really are no-op defaults and not custom hooks.

The lambda bodies stay as they are. On success, `setProgressVisible(false)` runs and the location or privacy state is applied. A null `agreedPrivacy` still counts as not agreed. On failure, progress is hidden, the list and preferences are left alone, and `handleError(e)` runs. The returned disposable is still handed to `addDisposable`, so the subscription is still cleared with the screen. Any fragment or activity that observes these fields still needs a look, to make sure it compiles against `MutableLiveData` and did not rely on anything particular to the old type. The same renaming is under way across the other presenters and interfaces, so this class should match them.

A test should pin down the behaviour that must not move. A successful location update emits the new GPS agreement and updates the terms list. A failed update leaves `termsListLiveData` untouched and calls `handleError`. Progress is hidden on both paths. A privacy response with a null `agreedPrivacy` is reported as not agreed. One more check should confirm that the disposable is registered and disposed with the view model.